In the live TV channel list, choosing the archive entry from a channel's long-press menu marks the channel as a favourite instead of archiving it. The entry should store the channel's archive flag and leave its favourite status alone, so favourites and archive stay separate.

The background task in ChannelAdapter that handles the "add" and remove options calls ContentRepository's setLiveChannelFavouriteAlt with the channel's connection id, stream id and true or false. It then sets setChannelarchive on the in-memory model. So the screen shows the channel as archived, but what gets persisted is the favourite flag. On reload the channel turns up among favourites and is not archived. The fix is to call setLiveChannelHidden instead, with the same arguments. I'm inferring from the name that this writes the flag that isChannelarchive reads back, and I still need to confirm that in the repository. I'll leave the model update and the log line as they are.

A test in LiveTvNewTest should open the activity the way MoviesFragment does for a live favourite. It should long-press "News One", pick str_addarchive from the popup, and wait until the repository reports isChannelarchive for stream "101". It should then assert that isFavourite is still false. Pulling the activity setup into a shared open() helper lets the existing favourite test reuse it.